The scientific sessions list crashes when a session refers to a venue id that isn't in the local database. Such a session should still display, just with an empty room field. Otherwise a single bad or out-of-sync venue id takes down the whole list.

In the adapter's row binding, a session with a non-zero `getVenue_id()` gets its room name from `room.get(0)`, where `room` comes from `DatabaseHelper.getARoom`. When that list is empty, `get(0)` throws, and the existing comment even admits it. The likely cause is a venue missing from the local table, perhaps from a partial sync. My fix is to treat an empty result like venue id 0 and set the room text to the empty string, which matches the `else` branch. I'd rather guard here than change `getARoom`, because other callers may depend on its current behavior, and that needs a look before touching it.

While I'm here, I'll close the `DatabaseHelper` right after the query. The adapter opens one per row with a non-zero venue id and never closes it. I'll update the comment to match. A test should bind a session whose venue id has no match and check that the room text is empty and nothing throws. It should also check that a matching venue still shows its first name.